GPSTracker is moving out of the helper package into the app's root package, com.talvonix.brahman. Registration1 and the other screens that use location still import the old path. They need to point at the new location so the project builds again. The location-check comment also needs a small clarification.

Registration1 imports GPSTracker from com.talvonix.brahman.helper, and so do several other activities. Those include the ones that use GoogleApiClient, LocationServices and the LocationSettings classes. Once the class lives directly under com.talvonix.brahman, every one of those imports fails to resolve. The fix is to change the import path in each file. Using the fully qualified name at the call sites would also work, but it clutters the code and buys nothing. I still need to search the whole project for any remaining reference to the old package, including files I haven't opened yet.

While I'm in Registration1, I'm adjusting the comment in the validation branch that checks latitude == 0.0 && longitude == 0.0. When both are exactly 0.0, the branch calls forcefullyEnableLocation() instead of showing an error, and the user has to press the button again once a fix exists. The comment's word "Stored" doesn't fit how it reads there, so I'm dropping it. The behaviour stays the same. The real check is a clean build, plus a quick run of the registration flow to confirm location still resolves.